The DvbPlayer class has several expressions wrapped in parentheses that do nothing: the supportsTvView assignment, the two conditional appends in the track-info logging, the return in isPlaying(), and the tvView null check in the destroy path. The doubled and tripled parens make the code harder to read and trip style checks. I want these expressions cleaned up so each has only the grouping it actually needs. Every boolean result, the log text, and all player behaviour must stay exactly as they are now. This is purely a readability cleanup.

The constructor sets supportsTvView to the negation of a manufacturer/model match ("selnelor" and "a312", both compared in lower case), wrapped in two extra layers of parentheses. The track-info builder appends audio and video details through ternaries that are wrapped again inside the append call. isPlaying() returns a parenthesized conjunction, and the SDK-O branch of the destroy logic tests tvView for null with doubled parens. None of this extra grouping changes evaluation. It only adds noise and is likely what a lint rule about unnecessary parentheses is flagging.

I'll remove only the redundant outer layers and keep every grouping that carries meaning. In supportsTvView, the negation has to stay around the whole && expression. Otherwise it would bind to the first equals call alone and flip the result for other devices. That one set of parens is essential. The ternaries inside append() are safe without their wrapper, because a method argument is already a complete expression. Inside each ternary, the string concatenation stays in the true branch, and precedence keeps it there. For isPlaying() and the if condition, dropping the parens is trivially equivalent. I'm not rewriting the device check into a helper or restructuring the StringBuilder chain. The aim is the smallest edit with no behaviour change, and larger refactors would make that harder to check by eye.

Nothing outside these expressions needs to change, and the method signatures stay the same. Tests, if any exist around this class, should pin down three things. First, supportsTvView is false only when both the manufacturer and the model match, and true when only one matches. Second, isPlaying() is true only when video is available and playback is not paused. Third, the track-info string for audio and video tracks keeps the same fields in the same order. The main risk is a misplaced negation, so the mixed device cases are what a test should cover.